The mod's recipe types never get registered: only the serializers are added to the game, so Molecular Rearranger and Stark Workbench recipes have no type in the recipe type registry. These recipes should work in-game with both types registered under their own ids.

Right now `register(IEventBus)` in SuperHeroesRecipes only hands the `SERIALIZERS` deferred register to the bus. `MolecularRearrangerRecipe.Type` and `StarkWorkbenchRecipe.Type` each carry an `ID` and a shared `INSTANCE`, but nothing puts those instances into `ForgeRegistries.Keys.RECIPE_TYPES`. So the types stay unregistered, and recipes of these kinds probably fail to load or match. A second `DeferredRegister` would not have to build new instances from suppliers: a supplier can return the existing singletons, so they would not be left out of the registry. A listener on `RegisterEvent`, scoped to the recipe type key, lets me register the exact `INSTANCE` objects under their `ID`s.

This stays inside the same `register` method, so whatever calls it with the mod bus probably needs no change. I only need the `RegisterEvent` import. The listener fires for every registry, and `event.register` with the key only acts on the recipe type registry. A test should check that both ids resolve to those same instances after registration.